The chart base fragment, the analytics date-range listener and the friend adapter now expose chart view, chart layout, ads view, date range and item listener as Kotlin properties. The follower analytics fragment still overrides and calls the old getter and setter methods, so it no longer builds. It needs to fit the new shape while keeping its chart, ads block, follower list clicks and date-range requests working.

Right now AnalyticsFollowerFragment overrides getChartView(), getChartLayout() and getAdsView(). It wires the FriendAdapter with setListener(this@AnalyticsFollowerFragment) and reads the request dates through analyticsListener?.getDateRangeStart() and getDateRangeEnd(), falling back to "" when there is no listener. Once the base types declare these as properties, the function overrides have nothing to override. In Kotlin they would also clash with the generated property accessors, which is why the fragment fails. The same conversion is happening in ProfileVisitFragment, ContentViewFragment, SocialTabFragment, PickFriendActivity and PreparePostActivity, so I'm following their pattern.

I'll turn each override into a val with a custom get() that returns the same binding member (incChartAnalyticsFollower.bcAnalytics, incChartAnalyticsFollower, incAdsAnalyticsFollower.layoutButtonAds). An initialized val would read binding when the fragment is constructed, before the view exists, so a getter keeps the lazy read. The adapter gets listener = this@AnalyticsFollowerFragment. The date calls become dateRangeStart and dateRangeEnd, keeping the `?: ""` fallback so a missing listener still sends empty dates. The override that returns R.drawable.ic_user is still a function, and I need to check whether the base class changed that member too. For testing, the fragment must compile. Beyond that, the chart and ads layout should render from the binding. Tapping a follower should reach the fragment's item callback, and a request made without a listener should still send empty start and end dates.